The expected-expense screen still uses the old Java-style helpers for its form setup. It gets its form view model and field mapper through static-style factory holder objects, and it installs its toolbar menu through an explicit setter call. The rest of the travel-request UI is moving to plain Kotlin functions, scope extensions and a menu property. This screen should follow the same idioms so the holder objects can be retired and every fragment reads the same way. Behaviour must not change: the same view model, the same mapper, and the same toolbar contents and menus.

Today ExpectedExpenseFragment builds its FormFieldsViewModel inside a ViewModelProvider.Factory by calling FormFieldsViewModelFactory.defaultFormFieldsViewModel(getInjectionScope()). In the also block it reassigns uiFieldMapper from UIFieldMapperFactory.defaultUIFieldMapper(), and the comment there explains why: a retained view model can come back after recreation. Its two menu builders, setupDefaultMenu and setupExpenseViewMenu, wrap the whole menu { … } DSL in a setOptionsMenu(...) call. The underlying helper is already an internal Scope extension that resolves the view model from the scope and sets its mapper and reducer. The holder-object calls are a leftover style, and I want them gone so the holder objects can probably be deleted.

Once the helpers stop being members of the factory objects, the fix here is mostly mechanical. I import the extension and call getInjectionScope().defaultFormFieldsViewModel() inside create. I import the top-level mapper function and call it directly in the also block. I assign the menu builder result to the optionsMenu property. I could keep thin forwarding members on the old objects so nothing else has to change, but then two call paths would exist for the same thing. The aim is one idiomatic entry point, so I update every caller. That means RequestDetailFragmentBase, RequestCreateFragment, CommentsFragment, RequestBodyRenderer, TripSegmentFormRenderer and the view-model helper itself. Some of the other fragments also drop an explicit fragment argument to menu, which suggests the menu now binds through the property. This screen never passed one, so nothing changes for it there.

The edge cases are about behaviour staying identical. The optionsMenu setter on OptionsMenuFragment still needs a look: it has to do exactly what setOptionsMenu did, including replacing a menu that is already installed. That matters because this fragment first sets a placeholder menu with an empty title and later sets the real expense menu. The mapper must still be reassigned on every setup, even when the provider returns a retained instance. The unchecked cast in create stays as it is. The toolbar contents stay untouched: the empty title, the CLEAR navigation icon outside edit mode, the title provider and the cancellation confirmation with its warning message.

Tests should pin down three things. First, the fragment shows the placeholder toolbar while loading and switches to the full menu afterwards. Second, the edit-mode navigation icon and the cancel-confirmation dialog behave as before. Third, a recreated fragment with a retained FormFieldsViewModel still gets a fresh default mapper. Beyond that, a clean build with no remaining references to the old factory objects is the main check.